When an export finishes with no result, both failure paths in ExportCompletionHandler take their list of document types from a separate holder, apart from DocumentSession. I want them to use the same type list DocumentSession already defines, so there is one source for the supported types.

Both completion paths in ExportCompletionHandler run the same way. One deletes the temp file through FileIo.delete and the other through tempFile.delete. Each then looks up the "Export" title, and when result is null reads a String[] from FileTypes.values before resolving the display name through DocumentOpener. The only reason to touch FileTypes there is that one array, so that read does little more than load the class. Meanwhile DocumentSession already holds the real MIME list as mimeTypes, with supportedTypes pointing to the same array.

I'll give DocumentSession a values field that points at mimeTypes and switch both reads to DocumentSession.values. I could point the handler straight at mimeTypes or supportedTypes. Keeping the name the handler already uses makes the change a swap of owner only, and no second copy of the list can drift. Both branches need the swap, or one failure path would keep the old list. Other readers of FileTypes.values still need a look. A test should check that on a null result each path gets the very same array as DocumentSession.mimeTypes.